Several actions in the course playback screen do the wrong thing. Choosing "continue" does not start the download. Autoplay does not preselect an option. The record action decides what to do by whether the answer matches, not by whether a recording exists. The bottom menu picks its lyrics or no-lyrics layout from the wrong flag. Replay frees only the download player's resources. Each should behave as its label suggests, so users get consistent playback and recording.

The fragment drives its behaviour through `viewModel`, but several call sites ask it the wrong question. The "continue" branch calls `continueLoading()` when it should begin the download. The autoplay setup calls `initFollowData()` instead of choosing a default option before `updateBannerData()`. The record handler gates the stop-or-submit logic on `isMatchingAnswer(option.getId())`, when the real condition is whether a recording exists for that option. `setupBottomView` picks `CourseBelbeVanBottomViewWithLrc` from `hasLrc()`, but the layout should follow teleprompter availability. `onReplayClick` reaches into `downloadVM` to release the player, which bypasses whatever else the view model owns. My plan is to switch each call to the intended view-model method: `startDownload`, `selectDefaultOption`, `hasRecord`, `hasTeleprompter`, and a top-level `releasePlayer`. I still need to confirm that each of these already exists on the view model with the expected signature.

The null fallbacks stay as they are. A missing view model still means no lyrics layout, no pending answer, and no action or toast when there is no current option. That keeps the null behaviour unchanged while only the non-null meaning shifts. Tests should check several things: "continue" triggers a download, autoplay ends with a default option selected, and an option with a recording stops playback if it is playing and otherwise submits. The bottom menu variant should follow teleprompter availability. Replay should release the player through the view model before it toggles the menu.